The Bluetooth reporter reads whether Bluetooth is on at the moment its stream is built, not when someone subscribes, so the first state reported can be stale. A permission-status emission can also be paired with an outdated enabled/disabled value. Prerequisites should always reflect the current Bluetooth state.

Right now the shared state stream calls startWith(isBluetoothEnabled()). That evaluates the check once, eagerly, when the property is initialised, and bakes the result in as the seed value. Anyone subscribing later still gets that old value first. Wrapping the call in Observable.fromCallable defers the check to subscription time, so the seed is current whenever the upstream is connected. I keep the observeOn(Schedulers.io()), distinctUntilChanged and replay(1) chain as it is. The replay still caches the latest value for later subscribers.

Separately, prerequisites uses flatMap over states. Every enabled/disabled change opens a new inner subscription to bluetoothPermissionStatus.status, and the old inner streams keep emitting with their captured isEnabled. A later permission change could then report a state based on a Bluetooth value that is no longer true. switchMap drops the previous inner stream, so only the latest isEnabled is combined.

A test should toggle Bluetooth and then change permission status, checking that the result follows the newest enabled value. It should also check that the initial emission matches the state at subscription.